The end-of-day (flash) report is one of the receipts a shop depends on most, but nothing checks what it prints. A change to how totals are grouped or formatted could silently break the closing-of-day ticket, and nobody would notice until a manager compares it with the cash drawer. I want an automated check that closing a day with one paid ticket prints the day's total including tax and a line for each payment mean with its amount, formatted the way the till formats money. Where needed, the print service manager should be reachable in the same way as the other managers.

The print service tests already have what I need. A fake EscPosPrinter listens on a local raw port and captures what is sent to it. There are helpers to register a network ticket printer, start the service, and build notes out of lines. Existing tests cover queuing when a printer is unavailable, but not the end-of-period path that launchFlashInfo takes with an EndOfPeriod. I think that path pulls from several tables at once, so the fixture has to look like a real closed day, not just a lone note.

My plan is a test that inserts a sale method with enable_closing_day set, so the method probably counts toward the closing report. It also inserts a Service for today's date and a CLOSED note tied to that service, with serviceDate set to the same day. The note has one STEAK at 18.5 and two BEER at 4.5, which adds up to 27.5. I set idTicket to 0 so the insert treats the note as new, and attach one cash Movement for the full 27.5. I build the day from Tools.now() truncated to the date, so the service, the note and the EndOfPeriod all agree. The test could fail right around midnight, but every date comes from the same source, so the risk is small.

For the checks, I wait on the text "1 CASH" instead of sleeping, because that line should come late in the report. I format the expected amount with Tools.roundDecimals so the decimal separator follows the app's locale instead of being hard-coded. I check for "Total TTC : " plus the total. For the payment line I match "1 CASH", then one or more spaces, then the amount. I use a pattern there because column padding depends on the ticket width, and an exact-spacing check would break for no real reason. Both checks print the captured text when they fail, which makes a broken layout easy to diagnose.

Apart from the test, I am turning PrintServiceManager's companion `instance` property into an explicit getInstance() function, so it reads like PrintingTasksManager.Companion.getInstance(), which the tests already use. The name Java sees probably stays the same. Kotlin callers that read `.instance` will need updating, and I still need to look for them across the project.